The "my comments" screen decides whether to fetch page 1 of comments or trends by checking a per-adapter "loaded" flag that the adapters are losing. The first-page fetch should still happen only when a list is empty and has never loaded.

Right now the activity gates its first-page requests on `commentAdapter.commentAdapter.loaded` and `commentAdapter.dynamicAdapter.loaded`. This happens on resume and in the page-change switch, for tab 0 (trends, `loadMyTrends(13, true, 1)`) and tab 1 (comments, `loadMyComments(true, 1, 11)`). The adapters are probably dropping that flag, much as `CommunityFragment` stops reading per-adapter `loading` flags, so these checks need a replacement.

The closest existing state is the empty-hint flag each adapter already keeps. `showNoCommentHint` covers comments and `showEmptyHint` covers trends. A hint is set only after a load comes back with nothing. So "hint not shown and list size <= 0" still means no data yet and no empty result, and the page should load. If the list has items, the size check alone stops the first-page load. If the hint is showing, I avoid re-requesting an empty list on every tab switch.

One case I can't settle from this file: while a request is still in flight, neither the hint nor the list reflects it, so a quick tab flip could fire a second page-1 request. Whether the old `loaded` guarded that needs a look.

A test should check three things: an empty list with no hint triggers the page-1 call, a shown hint suppresses it, and a non-empty list on tab 0 takes the reload branch on resume.